Several identifiers in the smart-assistant code are misspelled or miscased, which makes the code harder to read and search. Examples are the `mListTofill` field, the listener method `onclick`, comparator classes named `...Competitor`, `mOperatoins`, `getShowactionPendingIntent`, and the doubled name `getRandomActionByMomentMoment`. The click callback on `OnActionsListener` is part of an interface that implementers must write against, so its casing matters: it should be `onClick`, consistent with Android's own listener naming. Clean these names up across the project so they read correctly. Runtime behaviour must not change, and every caller and implementer must keep compiling.

The activity collects rows in a worker-thread list called `mListTofill`. That list is cleared at the start of each load. Recommended and additional action entries, each group preceded by a title row, are appended to it. When the load finishes, or when the SDK reports an error, the UI thread hands the adapter a copy of the list. Sorting goes through a private comparator named `ActionDataCompetitor`. The activity implements `OnActionsListener.onclick`, which the view holder invokes from its `View.OnClickListener`. Nothing is broken. The names are simply wrong: "Tofill" and "onclick" have lowercase word boundaries, "Competitor" is a misspelling of Comparator, and similar slips appear elsewhere (`mOperatoins`, `EnableActionsCompetitor`, `getShowactionPendingIntent`, `getRandomActionByMomentMoment`).

The real constraint is the interface. `onclick` on `OnActionsListener` has to be renamed together with every implementer and every call site, or the build fails. One such call site is the holder's `setOnclickListener`, which also becomes `setOnClickListener` with its parameter renamed. Its anonymous inner `View.OnClickListener` already has a method called `onClick(View)`. Calling `onClickListener.onClick(mActionListViewModel)` inside it is not ambiguous, because the call is qualified by the captured listener, and the argument types differ anyway. Still, I want to read that spot carefully, because a careless edit could make the inner method shadow or recurse on itself. Adapters that call `setOnclickListener` on holders probably need updating too, and I need to search for every caller.

I could keep the old names and add deprecated aliases, for example a default `onclick` that forwards to `onClick`. That only makes sense for a published API. This interface looks internal to the app, so a straight rename is cleaner and leaves no dead surface behind. I also considered leaving the private comparator classes alone because they are file-local. But the misspelling misleads readers, and renaming them costs nothing.

Every other change is a mechanical rename with identical semantics. Inside the activity I rename the field throughout: the clear in the worker, the two copies into `mActionsData`, the positional comparison in the change check, and the adds in both fill methods, including the `contains` check that skips duplicates. In the activity's own comments, the references to the old names are updated so they don't point at things that no longer exist. The private helpers in `SingleActionPresentor` and the `mOperations` field in `OperationsManager` only need their local references updated. The `synchronized` blocks around that field stay exactly as they are. `getShowActionPendingIntent` is probably defined in the presenter's base class, so I need to check where it is declared and rename the declaration there as well.

The edge cases to watch for are reflection, string lookups, and resource or layout references to any of these names. `OperationsManager` loads operations by package name through reflection, but it resolves classes, not these fields, so the field rename should be harmless. I should still grep for string occurrences of "onclick" and the old names, including anything that ProGuard rules keep.

A compile-only refactor gives tests little to check. The useful check is that clicking an action row still reaches the activity's `onClick`, and that title rows still do nothing. The resulting list order should also be unchanged: recommended actions sorted by name under their title, followed by additional actions that do not duplicate the recommended ones. A quick adapter or holder test could pin down that `setOnClickListener` wires the view click to the listener with the bound model.